The kitchen management screen drives its polling, auto-print countdown, auto-ask timer and print result handling through Handler messages identified by bare integers such as 1, 2, 3, 11, 12, 50, 60 and 70. Each send and each removal has to repeat the right number, so it is hard to tell which call cancels which message, and one mistyped digit silently breaks a countdown or leaves a poll running. The message codes should read by meaning wherever they are sent or removed, and the screen should behave exactly as it does today.

Today this activity talks to three handlers with raw message codes. The main `handler` gets 1 to schedule the next poll after each request, whether it succeeds or fails. It gets 2 when a print succeeds, which is posted from three separate print paths, and 3 for a print failure. It gets 11 when the auto-ask `CountDownTimer` finishes, 50 eight seconds after the auto-print switch is turned off, and 12 is removed when the pending auto-print orders are cleared. `countDownHandler` is posted 60 every second with the remaining seconds in `obj`, and `changeCountDownSecHandler` uses 70. `removeMessages()` and `reMoveAutoPrintCountDownHandler()` cancel by repeating the same literals. Nothing ties a send to its cancel except that both happen to use the same number.

That is the whole problem. The values are correct now, but a reader cannot tell from `handler.removeMessages(11)` that it is meant to stop the auto-ask timer message. A future edit that sends 12 where 11 was meant, or cancels 2 but not 3, would compile and fail quietly at run time. The comments above some of the sends spell out "what 2" just to explain what the number means, which shows the code cannot speak for itself.

I will replace every literal with a named constant: `FLAG_REFRESH` for 1, `FLAG_PRINT_SUCCESS` for 2, `FLAG_PRINT_FAILED` for 3, `FLAG_AUTO_ASK` for 11, `FLAG_AUTO_PRINT` for 12, `OPEN_AUTO_PRINT` for 50, `GET_SHOULD_PRINT` for 60 and `CHANGE_AUTO_PRINT_SEC` for 70. I considered moving to an enum or separate Runnables per task, which would also make cancelling explicit. That would change how the messages are dispatched and how `obj` payloads travel, far more than the goal needs. Named int constants keep `Message.what` and the existing dispatch untouched. The companion AIDL interface gets the same treatment, with `TRANSACTION_startPos` in place of 1 and `INTERFACE_TRANSACTION` in place of the large descriptor-query code, so the codebase stays consistent.

The main risk is a silent change of value. Each constant has to hold exactly the number it replaces, or a send will no longer match its cancel or its branch in the receiving handler. I still need to check where these constants are declared and confirm their values. I also need to check that each handler's `handleMessage` switch uses the same names or the same numbers. Codes only need to be unique within one handler, but I should make sure no two names on `handler` collide. The comments that mention "what 2" stay accurate only as long as `FLAG_PRINT_SUCCESS` keeps the value 2.

I also have to catch every use, not just the ones I touch here. Any other `sendEmptyMessage`, `removeMessages` or `hasMessages` call elsewhere in the activity still written with a bare number would make the cleanup misleading. I will search the file for numeric `what` values and numeric handler calls. The `obj` payloads stay as they are: `tempTime` for the countdown, the print bean for success, and the message text for failure.

Since this is a pure refactor, a test should pin down that behaviour does not move. Calling `removeMessages()` must still leave no pending refresh, auto-ask or print-success message on `handler`. `reMoveAutoPrintCountDownHandler()` must still clear the queued countdown messages on both countdown handlers. A print success must still reach the success branch with the bean in `obj`. A failed poll must still queue the next refresh after `CommonFileds.MESSAGE_DELAYED_TIME`. A simple check that each constant equals its former literal also guards against accidental renumbering later.